Custom analytics events are reported through several different wrappers across the app. TravelActivity and the two base activities use EventTracker, the fragments and some tasks use AnalyticsUtil, and BookingActivity goes through StatLogger. Each screen ends up calling a different wrapper for the same kind of event, and session resume/pause goes through more than one path. We want every custom event and every session hook to report to the Umeng analytics agent directly, keeping the existing event names, so the numbers come from one consistent source and the app no longer depends on those wrappers for events.

Right now TravelActivity calls EventTracker.onEvent(this, name) in its click handler for the start field, destination field, bus course, history, subway map and station views. The event names are "event_poi_input" (used for both the start and destination fields), "event_course", "event_planset_history", "event_metro_map" and "event_station". Other screens do the same through AnalyticsUtil.onEvent or AnalyticsUtil.recordEvent. BookingActivity uses StatLogger.onEvent with a trailing null argument. So the same logical event comes out of different APIs depending on which screen fires it. That is the inconsistency I want to remove.

My plan is to call MobclickAgent.onEvent(context, name) everywhere and keep the event strings exactly as they are, so existing reports keep lining up. In TravelActivity this means swapping the import and the six call sites. The surrounding logic stays untouched: intent building, the extras, and request codes 11 and 12. I could make one of the existing wrappers forward to Umeng instead, which would touch fewer call sites. I prefer direct calls because three wrappers with different method names would stay in the code and keep inviting divergence.

Several other places need the same change. TravelFragment, BookingFragment, LoginTask, SendVerifyCodeTask and PlanListAdapter3 switch from AnalyticsUtil, with recordEvent becoming onEvent. BookingActivity drops the null third argument. MyTabActivity and FragmentBaseActivity replace EventTracker.onResume and onPause with the MobclickAgent equivalents, while StatLogger.onResume and onPause stay in place. Those session hooks matter because TravelActivity extends MyTabActivity. I also need to check whether any remaining code still imports EventTracker or AnalyticsUtil, and whether the Umeng SDK and its app key are already set up in the build and manifest.

One edge case is BookingActivity's EVENT_QUICK_TC constant. I should confirm its value matches what the fragment sends ("event_quick_tickt") if the reports are meant to merge. A test, or a manual check on a device with Umeng debug logging, should confirm that each click in TravelActivity emits the same event name as before and still opens the same activity with the same request code. It should also confirm that resume/pause produce a session under the new agent.